The roster provider, like other providers in the project, is written against unclear single-letter Smack names: the interface `org.jivesoftware.smack.e.a`, a registration call `e.c.a(...)`, and a parse method `a(...)`. That makes the code hard to read and ties it to names that do not match the Smack library's documented provider API. It should use the standard named provider interface and registration, with the same behaviour.

Right now `RosterIqProvider` implements `org.jivesoftware.smack.e.a` and overrides `a(XmlPullParser)` to build a `RosterQuery`. In `register()` it calls `org.jivesoftware.smack.e.c.a(...)` twice with one shared instance, once for "query"/"jabber:iq:roster" and once for "profile"/"urn:elvavo:user:profile". The single-letter names hide what they are. The return type `IQ` and the `ManagementErrorProvider` counterpart, which uses `e.b` and `e.c.b`, suggest that `e.a` is the IQ provider interface, `e.c.a` is `ProviderManager.addIQProvider`, and `e.c.b` is `addExtensionProvider`. I will switch to `org.jivesoftware.smack.provider.IQProvider`, `ProviderManager.addIQProvider`, and rename the override to `parseIQ`.

The parsing body, the singleton, and both element/namespace pairs stay exactly as they are. The `register()` comment that mentions `a(...)` needs to say `parseIQ(...)` instead. Other providers, such as the management error one, move the same way, so any callers that invoke `a(...)` directly probably need a look. This only works if the Smack version on the classpath really exposes these names, so that has to be confirmed. A test should register the provider, then check that both "query" and "profile" lookups return the shared instance and that `parseIQ` still produces the same `RosterQuery` for each top element.